The idle-reload tests for the coin detail screen and the price fragment each carry the same hand-written sequence that simulates a touch partway through the five-minute idle window. The two copies can drift apart. I want that "touched, still under the idle limit" scenario defined once and shared by both tests.

In reloadsAfterFiveIdleMinutesCountedFromLastTouchAndBackCloses, the test idles the main looper for 200 seconds and dispatches an ACTION_CANCEL MotionEvent at the current uptime. It idles another 200 seconds, pauses and resumes the controller because the idle timer also checks on resume, and then idles again. After that it asserts that no new request went out. PriceFragmentTest repeats the same steps against its main activity. The timings only mean something relative to the five-minute limit, so keeping two copies invites one to be edited and the other not.

I'll move the sequence into TestSupport as a static helper that takes the Activity and an ActivityController<?>. I'm passing the controller instead of having the helper build one because each test already owns its controller. The helper gets a comment explaining why the result is still under five minutes. Once the call site is replaced, the MotionEvent import here becomes unused and I'll drop it. I'll keep the android.os.* import, since Looper is still used elsewhere in the file. The assertions afterwards stay the same. The test should still pin down that 400 seconds with a touch in the middle causes no reload, and that a further 101 seconds with a pause and resume does cause one.